Several flows across the app are built with the project's own helper, withHandlersFrom, where the plain coroutines flow builder is meant. Examples are the enum-sourced sessions list, the carousel slides, app script results and note loading. These call sites should use the standard cold flow builder, so readers see an ordinary flow and the helper's unclear name goes away.

In SessionsNavFragment, when the data source type is Enum, the list of session maps is produced by a block passed to withHandlersFrom. Inside it, SessionsSourceFetch emits to this, and the result is handed with sourceLoader.dispatcher to IconCompatParcelizer. Every use I'm touching treats withHandlersFrom as a flow builder: the block emits and the result is a Flow. So I'll call kotlinx.coroutines.flow.flow directly, keeping the same type argument and the same block body. The import of o.withHandlersFrom then goes away. I'd rather not keep a renamed wrapper, because a second builder only hides what the code does.

The same swap is needed in CarouselNavFragment, AppScriptsExecutor, JsonWriteFeature, setEmptyVisibility, setEmptyVisibilityTransform, NoteParentLoader and getRawContent. Some of those pass a function object rather than a lambda, and flow accepts that too. A test should check that the Enum branch still emits the fetched list once, on the source loader's dispatcher.